ScreenContent declares itself and its click callbacks through the opaque project types La.e_2 and La.c_2. It should use the standard Kotlin function interfaces instead. The contract would then be readable, and other code that already passes Kotlin function objects could hand them in without casting.

ScreenContent stores the arguments for U_2.a so the call can be repeated with only a composer. It implements La.e_2, a two-argument callable, and holds onClick and onLongClick as La.c_2, a one-argument callable. Those names say nothing about the shape of the callback. Callers elsewhere in the project are moving to kotlin.jvm.functions: LoginPage, GameInfoLambda and ScriptInstallScreens now cast remembered values to Function0 or Function1, and LoginPage and ScriptInstallScreens build Function2 arrays. A ScreenContent that still demands La types would not fit in that Function2 array, and its constructor would not take Function1 callbacks without a cast.

I plan to import Function2 and Function1 and change the implements clause, the two field types and the matching constructor parameters. The arity stays the same, two for the class and one for each click, so the invoke method should carry over. I still need to check that it matches Function2's invoke signature. Any code that builds ScreenContent, or casts it to La.e_2, probably needs updating too. A test should build a ScreenContent with Function1 callbacks, invoke it as a Function2, and confirm onClick is still passed through to U_2.a.